Two sets of fields in the main game class have names that mislead anyone reading or testing the code. The flag `paused2` has nothing to do with pausing. It is true while a confirmation or info dialog is on screen: buying a car, a locked item, or a mode that needs a specific car. The pair `cursorCol`/`cursorCol2` are really the row and column of the on-screen name keyboard. I want these renamed so the names say what they hold. Behaviour must stay exactly the same, and the tests that read the dialog flag must keep passing.

Every use of `paused2` is about a modal dialog. It is set to true in three places. One is when the selected car already has `carOwnership[car] == 1`. Another is when a medal or tuning entry has `medalData[tabIndex][...] == 1`. The third is when entry 4 is picked but `settings[0]` is not the required car. Each of these also sets `interruptState = 1`. The dialog handler sets it back to false on every path that returns 2, whether the user confirms, cancels, presses back or taps a button. While it is true, the soft-button drawing skips the pressed frame and the pointer zones in states 28 and 31 are ignored. The comment near the soft buttons already says "touches are ignored while a dialog is open". The name `paused2` hides all of this and suggests a second pause state that does not exist.

The keyboard pair is worse. `cursorCol` indexes the first dimension of `keyboardLetters`, and the up/down keys wrap it modulo `rows`. `cursorCol2` indexes the second dimension and wraps modulo `columns`. The touch handler even has a comment apologising that "cursorCol receives the row and cursorCol2 the column". When a comment exists only to correct a name, the name is wrong.

I could keep the names and add more comments, but that leaves every call site misleading and the apology comment in place. I could also fold the two keyboard indices into one flat index. That would change the arithmetic in `moveCursorSkipEmpty` and in the wrap-around moves, and the point here is zero behaviour change. A plain rename is the smallest fix that actually removes the confusion. So `paused2` becomes `dialogOpen`, and the keyboard pair becomes `keyboardRow`/`keyboardCol`. The touch-handler comment gets rewritten to state the mapping plainly instead of excusing it. The comment in state 31 that mentions the flag by name also needs updating.

Since this is only a rename, the things I need to check are mechanical. `moveCursorSkipEmpty` scans columns within the current row and stops when it comes back to its starting column. After the rename that loop must still compare against the column field, not the row. The reset to 0 when the name entry screen opens must hit both fields. I also keep `interruptState` untouched, because it is a separate piece of state that happens to be set alongside the flag. The odd `!(paused2 == true)` form I leave as it is apart from the name, so the logic stays identical.

Outside this class, the test classes write and assert the static field directly. `RaceJobsTest` and `CareerJobsTest` reset it in their `@Before`, and `ScreensTest` clears it and asserts it across the car-buy flow. All of them must switch to the new name or they will not compile. I should also search for any string-based field lookup through the emulator helper. It probably calls methods by name only, but a reflective field access by the old name would fail only at runtime, so that needs a look.

For tests, the existing ones already cover what matters. The buy flow in `ScreensTest` asserts that the dialog opens, that pressing right then fire closes it, and that ownership and money update. The tuning path in `CareerJobsTest` asserts that the dialog opens when money is short. Those must pass unchanged apart from the field name. A small extra test for the keyboard would pin down the row/column semantics. It would check that moving down changes the row field, that moving right changes the column field and skips empty cells, and that both reset to zero on entry.